Several screens import `app.dialog2.MessageDialog` under the alias `CommonDialog`. This hides which dialog class is actually in use and makes searching for usages unreliable. The ARS authentication fragment and the other screens should refer to the dialog by its real name, with no change in behavior.

In the ARS authentication fragment, a failed result shows a dialog through `CommonDialog(requireContext()).show { ... }`. `CommonDialog` is only an import alias for `app.dialog2.MessageDialog`. When `result.msg` is null or empty, the dialog shows `R.string.txt_ars_auth_fail` and is non-cancelable. Otherwise it shows the message text. The alias is the whole problem. Anyone reading the code, or grepping for `MessageDialog`, misses these call sites, and it suggests a separate "common" dialog type exists.

I'll drop the `as CommonDialog` alias and call `MessageDialog` directly at both call sites. The builder lambdas, the cancelable flag and the message branching stay exactly as they are. The same alias shows up in many other fragments, activities and composables: bank account input, account register, store detail, payment screens, phone verification, date selection and regular options. I'm changing those in the same pass so the alias disappears everywhere. Before finishing, I still need to check that no file both imports `MessageDialog` and defines or imports another symbol with that name. Compilation is the real check here. If a test is wanted, it should confirm that both failure branches still show the expected text and cancelability.